The edit-mode flag in the liked-wallpaper screen and its adapter goes by an odd, prefixed name, `vv_isEdit`, which makes the code harder to read and search. It should have a plain, descriptive name in both the adapter and the activity, and selection behaviour should stay unchanged.

At present `LikeWallpaperAdapter` holds a public static boolean `vv_isEdit`. The provider reads it when binding, to decide whether `ivSelect` is `View.VISIBLE` or `View.GONE`. `LikeWallpaperActivity` has its own instance field under the same name. It sets both fields in the `tvEdit` click branch, clears both in `setOtherView` and only the adapter's in `onDestroy`, and checks its own field in `onItemClickCallback` to toggle positions in `arrayIndex`. The `vv_` prefix is unclear and carries no meaning, so I am renaming both fields to `isEdit`. The class comment already says the static is shared and that visible rows only update after a rebind. That stays true, and the `notifyDataSetChanged` calls next to the writes in the `tvEdit` branch and `setOtherView` are still needed.

I keep the adapter field static rather than making it an instance field. That change would alter behaviour across adapter instances, and this task is only a rename. The activity writes to the static through an instance reference, `this.mLikeWallpaperAdapter.isEdit`. That compiles to the same field either way. Every reference has to move together, or the build breaks. I should search the project for any remaining `vv_isEdit` uses in other classes or layouts. There is no logic to test beyond the existing flows: entering edit mode shows the select icons, tapping toggles selection, and cancel or destroy hides the icons and clears `arrayIndex`.